The old membership card view only shows the card image and its icon. It gives no sign of the member's name, membership ID or membership status. The card should show these, so users can identify whose membership it is and whether it is active.

Today the binding for the old membership view holds only ivIconMembership and ivMembership inside a ConstraintLayout root, and the id table inside class xml has no entries for a status image, a membership ID label or a name label. The layout probably gets three new views: an ImageView for status and two TextViews for the ID and the name. The binding and the generated id entries have to match that, or bind will fail with the "Missing required view with ID" NullPointerException. So I am adding iv_membership_status, tv_membership_id and tv_name to the id table, next to their alphabetical neighbours, with values that do not collide with existing ones.

The binding gets three non-null fields, a wider constructor, and lookups that break to missingId when a view is absent, the same way the existing views are handled. I also need to import TextView there. These views are required, not optional, which means every layout variant inflated through this binding needs all three ids, and I still need to check that. Whatever code fills the card has to set the name, the ID and the status image. A test should inflate the view and assert that all three bound views are non-null and show the data they are given.